The recipe photo/video screen talks to Firestore through short, unclear type and method names: the database handle is `m`, query results are `a0`, documents are `z`, and calls are `.a()` and `.b()`. The helpers it relies on in `ChefChiliUtils` are moving to the real Firestore API names, so this screen has to follow or it will no longer compile. It matters beyond that: nobody can tell what this code does without guessing. The screen should read and behave exactly as before, loading each recipe's user photos and videos with their counts, but be written against the standard, documented Firestore API.

Right now the activity gets a Firestore handle from `GlobalApplication.getFirestore()` and stores it as type `m`. It calls `.a()` on the entity user list reference and on the media relation count reference, chains the two completion listeners, and hands both tasks to `MediaLoadTask`. That task holds them as `Task<a0>`. In the background it walks `countTask`'s results as `z` documents, mapping `getId()` to `b()` into a counts map, then walks `listTask`'s results and calls `addItems` for the "user_photo" and "user_video" fields. `addItems` also reads `b()` and returns early when the field is null. From how they are used, `m` is the Firestore instance, `.a()` is the query read, `a0` is a query snapshot, `z` is a query document, and `b()` returns the document's data map.

The change is needed because `ChefChiliUtils` is being moved to the public types. `getEntityUserListRef` now takes a `FirebaseFirestore` and returns a `CollectionReference`. `getMediaRelationDoc` builds its document on top of `getMediaRelationCountRef`, so that helper probably follows the same pattern. Once those signatures change, passing an `m` no longer compiles, and the result has to be read with `get()`, which yields `Task<QuerySnapshot>`. `RelationTransferListener` and `AppListSyncListener` are making the same move to `QuerySnapshot`, `QueryDocumentSnapshot`, `getData()` and `DocumentSnapshot.get`, so this screen should match them.

The rename is one-to-one: `m` becomes `FirebaseFirestore`, `.a()` becomes `get()`, `a0` becomes `QuerySnapshot`, `z` becomes `QueryDocumentSnapshot`, and `b()` becomes `getData()`. I'm not going to restructure the loading flow while I'm here, for example by running the two reads in parallel or dropping the `AsyncTask`. Keeping the nested listeners and `MediaLoadTask` exactly as they are means any change in behaviour would point to the type change and nothing else. `QueryDocumentSnapshot.getData()` never returns null, which matches how `addItems` already treats the map.

The behaviour I must keep:
- A failed count read still leaves `counts` empty, and media still show.
- The lookup still goes by document id, in the `<userId>_<mediaTimestamp>` form the comment describes.
- A document missing "user_photo" or "user_video" is still skipped for that field.
- The unchecked cast of the field to a list of maps stays, with its suppression.

Beyond this file, `GlobalApplication.getFirestore()` probably has to return `FirebaseFirestore` now; I still need to check its declaration and every other caller of the utils helpers.

For testing, loading a recipe with both photos and videos should fill the photo and video adapters just as before. Counts should attach to the right items by the `userId_timestamp` key. A recipe whose count query fails should still list its media, and a user document with only one of the two fields should add nothing for the other.